Our block tests each simulate a player breaking a block in their own way. Several skip steps the server performs, such as the destroy callback or harvesting with the held tool. Tests should break blocks the way the server does, consistently, so drop behaviour is checked faithfully.

In this furniture test, breaking the corner cell calls `removedByPlayer`. If that succeeds, it calls `func_180657_a` with the tile entity and an empty stack. It never calls `func_176206_d`, and it ignores whatever the player holds. It then collects every `EntityItem` stack from `field_72996_f` without removing them from the world. The sign, ninja-block and campfire tests each carry their own variant. They differ in whether they pass a null tile, assert on the removal result, run the destroy callback, or clear the picked-up items. That drift hides differences from a real server break. I am moving to the shared `LoadedMod.breakBlock(world, pos, player)`. It copies the main-hand stack, reads the tile entity first, runs the destroy callback and harvest, then picks up and clears the drops.

One edge case is that the held stack now becomes the tool. I still need to check what the player holds in this test. The campfire test has to hold an empty stack explicitly because it was holding beef. The drops are now collected before the air-cell loop, which does not affect those assertions. The test should still pin that all eighteen cells are air and exactly one item drops. Imports like `ArrayList`, `Entity`, `EntityItem` and `IBlockState` may become unused here and need a look.